The app configuration keeps several copies of the same values under different names. The version string, the short app name and the install source are all copies of the base version name and the APK name, and two debug flags copy the debuggable flag. The copies are only filled in when configuration init runs, so code that reads them too early can get null or false, and readers can't tell which name is the real one. Request URLs and logging checks should read the single real value for each of these, and the duplicate names should go away.

Today AppConfig declares `version`, `appShortName`, `installSource`, `debugMode` and `serviceLevelDebug` as public statics. Its init block assigns them: `version = baseVersionName`, `appShortName = installSource = apkName`, and `debugMode = serviceLevelDebug = debuggable`. They carry no meaning of their own. The field comments even say "Set from baseVersionName" and "Set from apkName". The URL builders in UrlManager read them throughout: the cached common params, the nickname URL, the startup-pic params, enterroom, heartbeat, getmyinfo, and the ver/src block near the end.

What bothers me is that the copies only get values once init has run. Anything that reads them earlier gets null or false. The worst spot is the `cachedParams` path. It builds the string once when `cachedParams == null` and then keeps it, so a null `version` or `appShortName` read at that moment would probably stay in every later request. Having five names for three values also means every reader has to trace back which one is real. `installSource` is the least clear, because nothing says it is the APK name until you find the chained assignment.

I could make the aliases safer by setting them earlier, or by turning them into getters that forward to the real fields. Both keep the duplicate names alive, though, and the code already has the real fields to read. So I'll delete the aliases and the three assignments in init. Every `version` reference becomes `baseVersionName`, every `appShortName` and `installSource` reference becomes `apkName`, and every `debugMode` and `serviceLevelDebug` reference becomes `debuggable`. When `baseVersionName`, `apkName` and `debuggable` themselves get their values still needs a look. If they are also set late, this removes the duplication but not the early-read risk, and I shouldn't claim otherwise.

The values sent on the wire should stay the same once init has run. Both `appShortName` and `installSource` were `apkName`, so `source=`, `src=`, `src2=` and `from=` carry the same string as before. `prod=`, `dev_name=`, `ver=` and `appversion=` carry `baseVersionName` exactly as the alias did. The one spot that needs care is heartbeat, which sends `src=android_mbox` as a literal and passes the install source through `src2` and `from`. Only those last two should change to `apkName`; the literal stays. The `macid` value from `getAppUid()` and the `plat=1` literal are untouched.

Outside this class, KuwoLog's debug-file check and LogUploader's static block and `upload` need `debuggable` in place of `debugMode`. The two LogUploader conditions have to stay identical, because `upload` assumes the handler the static block created exists. LogManager's servicelevel-log branch switches from `serviceLevelDebug` to `debuggable`. After deleting the fields I'll let the compiler list any remaining readers rather than trusting a search, since these are public statics and other classes may use them.

A test should build each affected URL after config init and check that `prod`/`ver`/`appversion`/`dev_name` equal `baseVersionName` and that `source`/`src`/`src2`/`from` equal `apkName`. It should also check that no URL contains the text "null" for these keys, including the cached common params, since that value is reused for the process lifetime. For the logging side, a test should confirm the LogUploader handler exists exactly when neither `formalPackage` nor `debuggable` is set, so `upload` never dereferences a missing handler.